The Facebook share flow on the free-chips reward screen is written against SDK types and methods with short, unclear names such as e_2, g, b_2 and a bare a(). These do not match the Facebook SDK's documented public API. As a result the code is hard to read and review, and it probably cannot be built against the real SDK. The code should use the SDK's documented names. Behaviour must not change: the same hashtag, quote and link are shared, each outcome behaves as it does now, and only a successful share reports to the server.

Today the callbackManager field has the type e_2, and onCreate fills it through e_2.a_2.a(). shareToFacebook builds a com.facebook.share.c.b_2 dialog and registers an anonymous g callback on it. That callback has three overloads all named a: one with no argument, one taking com.facebook.i, and one taking com.facebook.share.a_2.a_3. A check, b_2.a(com.facebook.share.b.g.class), guards a builder chain of a, f, a, a calls, and then the dialog's a(content) is called. onActivityResult forwards its arguments to callbackManager.a(...), but only when the manager is non-null.

The problem is that nothing here says what it is. The three a overloads differ only by parameter type. I can only tell cancel, error and success apart from the log strings inside them. The no-argument one logs onCancel, the com.facebook.i one logs onError, and the a_3 one logs onSuccess and calls ServerEvents.sendQusShare(). The builder is just as opaque. From the literal values I read the chain this way: f.a_2().a(hastag).a() builds the hashtag, .f(share) sets the quote, .a(Uri.parse(...)) sets the content URL, and the last .a() builds the content. I will map all of this onto the SDK's public names. The field becomes CallbackManager, created through CallbackManager.Factory.create(). The callback becomes a FacebookCallback of Sharer.Result with onCancel, onError(FacebookException) and onSuccess. The dialog becomes ShareDialog, with registerCallback, canShow(ShareLinkContent.class) and show. The content is built with ShareLinkContent.Builder, setShareHashtag, setQuote, setContentUrl and build.

I am choosing a rename in place over restructuring. WeeklyWinners has share code that looks similar, and it is tempting to pull both into one shared helper. Their outcomes differ, though. There, cancel and error only log and the activity stays open. Here, every outcome finishes the screen, and error also shows the "Error Occur" toast. A shared helper would have to carry that difference, which is risk with no gain for this task. I will keep the fully qualified names wherever the code already used them. I will add imports only for CallbackManager, FacebookCallback and ShareHashtag, which keeps the edit small and easy to compare.

The edge cases are the behaviours I must carry over exactly. Only the success branch may call sendQusShare. Swapping the overloads by mistake would report cancelled shares or drop real ones. When the canShow check fails, no dialog appears and the screen stays open with its buttons active, so that guard must stay around the content building. onActivityResult keeps its null check and its try/catch. The order inside each callback also stays as it is: the log first, then sendQusShare in the success branch, then finish, and then the toast or the transition.

Other screens use the same SDK and need the same treatment. WeeklyWinners shares a photo or link, GameStatus shares a photo, and InviteFriends sends game requests. These files also call the image loader through unclear names, which should become ImageLoader.getInstance().displayImage. I still need to check that the build's dependencies actually expose the public SDK classes these names refer to.

A test should confirm that the class compiles against the SDK. It should also check the callback mapping. A success result calls sendQusShare once and finishes the screen. Cancel and error finish the screen without reporting, and error shows the toast. The content passed to show should carry the hashtag "#Sueca", the quote "Won chips in playing Minigame" and the same content URL as before. When canShow returns false, nothing is shown and the screen stays open. Finally, onActivityResult should forward its three arguments to the callback manager.